In the Group__BVERDIPAPIRFOND__sid1__GoToValuta1 constructors, the trailing int parameter is called "size". It is passed through to the parent constructor as an identifier, not a size. Readers of these constructors are misled, so the parameter's name should match its actual meaning.

Both constructors take a trailing int that they only forward. The single-name overload calls the String[] overload with a null array plus the int, then wraps its String name and sets this.name. The array overload passes the int straight to super along with formRoot, parentSection and name. Nothing in these constructors treats the value as a count or length, so "size" is misleading. The class name carries "sid1", and the int is probably the section id the base class expects. I rename it to sid in both overloads and in both forwarding calls.

This is purely a rename. Argument order, types and behaviour stay the same, and callers pass positional ints, so nothing at the call sites breaks. I still need to check the base class's own parameter name, and sibling generated groups, so the naming stays consistent. No test is needed beyond confirming that the code compiles and construction behaves as it did before.